MyPlanFragment no longer lines up with the shared widget and navigation APIs it calls. The tip card, the calendar widget and the activity navigator have renamed their entry points and types. The My Plan tab needs to use them again so that it compiles. Dismissing the tip should still hide it, and opening My Plan should still push in from the right.

MyPlanFragment still uses the older names of several shared APIs. It holds a pending calendar value typed as CalendarWidget.Listener. In hideEmptyState it fills the tip card with tipCard.bind and handles the card through an onAction override on TipCard.Listener, which calls presenter.hideMyPlanTip(). The my_plan menu item opens MyPlanActivity through navigator.startActivityAnimated with PageTransition.PUSH_IN_FROM_RIGHT.

CalendarWidget now carries RedirectData (diary data plus an isRedirect flag) for changes made elsewhere, and CoachPlanFragment already passes that type. TipCard content is now set with setContent, and its listener callback is onDismiss. The navigator's method is launch, and NotificationCenterClickListener already calls it.

I'll rename each call site in place rather than add adapters in the fragment, because every other caller is moving the same way. The field type becomes CalendarWidget.RedirectData?. hideMyPlanTip should now run from onDismiss, which fits its meaning better. I also need to check what assigns and reads pendingCalendarListener so those sites get the new type.

A test should check three things. Dismissing the tip calls hideMyPlanTip. Tapping my_plan still tracks ACTION_MY_PLAN_CLICK, hides the tip, and launches MyPlanActivity with the push-in-from-right transition. A pending RedirectData reaches the calendar once the screen becomes visible.